Java-written layout modifier nodes need a measure scope whose layout call returns their own result type, and a measurable whose measure returns their own placeable type. Today MeasureContext.layout and MeasurableItem.measure are final, so subclasses cannot narrow those return types.

MeasureContext wraps a MeasureScope. Its layout casts the alignment-line map and wraps scope.layout in a MeasureOutcome. MeasurableItem wraps a Measurable, and its measure turns the raw long into Constraints and wraps the result in a PlaceableItem. Both classes are already open, but neither method is. The node-interface bridge I am adding needs MeasureScopeSpec.layout to return MeasureResultSpec and MeasurableSpec.measure to return PlaceableSpec, so that the Java-side signatures line up. Kotlin only allows that through an override with a covariant return type, and an override needs the base method to be open.

I could add separately named methods to the subclasses, but then callers would keep reaching the base version with the wider return type. Marking the two methods open changes nothing for existing subclasses such as v22, because they still inherit the same bodies. MeasureScopeSpec calls super.layout and rewraps its .result, so the cast and the call into scope.layout stay in one place. A test should check that layout on a MeasureScopeSpec returns a MeasureResultSpec holding the scope's result, and that measure on a MeasurableSpec returns a PlaceableSpec.